The adapter for the new-friend list, along with many activities and adapters across the app, casts every findViewById result explicitly, such as (TextView) or (SelectableRoundedImageView). These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so the code is shorter and warning-free, with behaviour unchanged.

In NewFriendListAdapter's getView, when convertView is null it inflates item_new_friend. It then fills the ViewHolder fields img_head, tv_name, tv_message and tv_state, each with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I probably need to confirm the compile SDK is high enough for that generic signature. The holder fields already carry the concrete types, so inference gives exactly what the casts gave. A wrong id or type would still throw a ClassCastException at the same assignment, just without the visible cast.

I'm keeping this mechanical and the same everywhere, so I'm not adding view binding or any helper method. The same cleanup goes into BlackListActivity, GroupAuditActivity, GroupDetailActivity, SelectMemberListAdapter and other files. Where a local uses an explicit type, such as the final SelectableRoundedImageView iv_avatar, inference still works. Nothing new needs a test: the existing screens should inflate and bind rows as they do today, and a build with lint is the real check.